The letter-index adapter sets row gravity with the bare integers 17 and 3. A reader has to rely on the comment to know what they mean. The alignment should be written in a way that states itself, with no change to how the rows look. Sibling view classes need the same treatment.

In LetterAdapter's getView, rows whose label is one of the four range headers ("A-D", "E-H", "J-T", "W-Z") get layout.setGravity(17), and every other entry gets setGravity(3). Those values only make sense because of the comment above them, which says 17 is CENTER and 3 is LEFT. I'm replacing them with Gravity.CENTER and Gravity.LEFT and adding the android.view.Gravity import. These are the same integer constants, so behaviour stays identical. I'm deliberately not switching LEFT to START: that would change layout under right-to-left locales, and this task is meant as a pure readability change.

The comment can stay because it still explains which entries are centred. The same cleanup is happening elsewhere in the package, for example orientation, gravity and text-size units in PayResultView and BankSelectPage. No behavioural test is really needed. A check that header rows are centred and other rows are left-aligned would confirm nothing shifted.